The recruitment detail screen has a wrong "kind" line. After the recruit-kind prompt it shows the raw kind value instead of the category's readable name. Users should see a name they understand there, matching the readable labels on the other detail screens.

RecruitDetailCallback fills the detail activity's fields from activity.recruit. The time line is the prompt, the start time, a hyphen and the end time. The kind line appends recruit.getKind() to R.string.prompt_recruit_kind, which is probably a code or id rather than display text. The other screens in this effort are being moved to the reworked model accessors. The book store screen now uses getAddress and getDescription, and the cinema screen uses getTel. So the fix here is to show the model's readable kind name through getKindName(). I am not mapping ids to strings in the callback. The model should own that lookup, so every screen that shows a kind agrees.

The model class needs a getKindName accessor. That depends on the recruit data carrying a kind name. That still needs a look, along with whether getKind has other callers. A null name would print as "null" after the prompt, and an empty one as nothing, so I should check how the data fills it. A test should load a recruit with a known kind and confirm that the kind text is the prompt followed by the name, not the id. The time, team and telephone lines should be left as they are.